When a Criteria is set to "or" mode, the where conditions it builds do not stay together. A find or count that matches on either of two values then returns rows it should not. Separately, a criterion built from an empty list produces broken SQL. Both queries should return exactly the matching rows, and an empty list should match nothing.

Right now the where clause is written as " where " and then each field condition, joined by andCls, which becomes " or " when useAnd is false. Anything appended after that loop attaches only to the last disjunct, because SQL's AND binds tighter than OR. That probably includes a join or type condition, and if so it no longer constrains the whole disjunction. I will open the clause with " where (" and close it with ")" after the loop. That groups all the conditions without touching how each one is built. This seems simpler than pushing parentheses into every place that appends to the clause afterwards, and it is harmless in "and" mode.

The collection case writes "(" and then the elements separated by commas. With zero elements it produces "in (" with no closing paren, which is invalid. Writing "null)" gives "in (null)", which matches no rows. I still need to check that the loop's own closing paren isn't also appended when size is 0.

The test should find and count two UserTypes with an or-criteria on homePage. It should also find zero rows with an empty Vector.